The leave-mic helper no longer compiles against the current room API. The room manager exposes its seat controller under a new name, and the dialog builder needs an explicit dialog type. Confirming "leave mic" should again ask the room to free that seat.

Today showLeaveMicDialog builds a confirm dialog and calls requestLeaveMic(uid, chairId) only when the user confirms. Dismissing the dialog sends nothing. requestLeaveMic reaches roomBasicMgr.micController.leaveChair. The room module's accessors have been renamed. The chair presenter now uses roomBasicMgr.chairCtrl for sitChair and moveChair, so micController presumably no longer resolves. The fix is to call leaveChair on chairCtrl with the same uid and chairId. I'm not wrapping the old name: every caller is being moved to the new accessor, and an alias would just keep two names alive.

The .build(activity) call probably now has a generic type parameter that Kotlin can't infer, because the result is discarded. So I'm stating NormalAlertDialogFragment explicitly. The dialog's behaviour stays the same. One thing still needs a look: that chairCtrl.leaveChair keeps the (uid, chairId) parameter order. A test should pin down that confirming calls chairCtrl.leaveChair with the given uid and chairId, and that dismissing the dialog sends no request.